The visit screens test suite does not yet check the building's room number page, the one opened through the "/visit/buildingSelectNum" route. That page lets a user mark rooms as part of the building's key group. Nothing proves that confirming with no room picked shows the prompt "请选择房间号". Nothing proves that picking a room and confirming saves the choice, shows "设置成功" and closes the page. I want a test that covers both paths and checks the saved status against the backend, so a break in this flow gets caught.

The other tests in this class follow a fixed pattern. They log in with startAndLogin, navigate through ARouter, build the started activity with Robolectric from nextStarted(), and wait on lists with waitUntil. I reuse that pattern here. I open VisitBuildSelectRoomNumActivity with the buildingId of the first room in the area's rooms. I pass it as the "myBundle" int extra and pass "buildingName" alongside. Then I wait until the outer recyclerView, which lists the units, has items.

Checking only the UI would not prove that anything was persisted. So I also read the key-group status back from the same source the page loads from. A small helper calls VisitOwnerViewModel.getSelectRoomNum with a SelectRoomListReq and awaits it. It returns getImportantStatus of the n-th room in the first unit's room list. The commId is probably 1 in the test fixture, but that still needs a look. Reading the state through the view model is better than poking at adapter state, because it checks what the backend actually holds after the save.

The test has two stages. First, confirming before any room is picked should produce the "请选择房间号" toast. Next, I assert the first room's status is 0 beforehand, so the later 1 really comes from this action and not from fixture data. Then I click the li view of the first room inside the first unit's nested recyclerView and confirm again. The save is asynchronous, so I wait for page.isFinishing rather than asserting right away. After that I check for the "设置成功" toast and that the status is now 1. If another test has already changed this room's status, the precondition assert fails loudly, and that is the behaviour I want.